The mic dongle handshake fails before anything goes out over USB. The handshake copies the "CALNOVO" marker into a buffer that is too short for it, so the call errors out and no dongle ever gets a protocol version. The fix should send the whole marker with a matching transfer length.

The code that manages the dongle also needs a few more abilities:
- ask whether a supported dongle is attached right now,
- tell whether it should connect at once or wait for a pending USB permission answer,
- clear the chosen protocol and permission state,
- let go of its USB manager and context on shutdown.

Right now `handshake()` allocates `data` as five bytes and then uses `System.arraycopy` to copy in all of `ByteUtils.getBytes("CALNOVO", "UTF-8")`, which is seven bytes. That copy throws before `controlTransfer` runs. The transfer is also hard-coded to length 5, so even a working copy would cut the marker short. The comment above the buffer assumes the marker is five bytes, and that is wrong.

I'll size `data` from the marker array and pass `data.length` as the transfer length, so the buffer, the copy and the transfer always agree. I'd rather do that than change 5 to 7, because a second literal would drift again. The debug log reads `data[0]` through `data[4]`, which is fine for seven bytes. If the charset lookup ever returned an empty array, the log would throw inside its own try/catch.

The new queries build on the base class. `isAvailable()` first makes sure `usbManager` exists, calling `init` with `App.getInstance()` if it is null. It then takes a fresh device snapshot and checks for a device that matches the filters. To do that, `refreshDeviceMap` and `findMatchingDevice` in `UsbDongleHandler` have to become protected instead of private. `findMatchingDevice` returns null when there are no devices or no filters, so both cases report "not available". I still need to confirm that `init` always sets `usbManager`, because `refreshDeviceMap` dereferences it.

`isAutoConnect()` returns true only when `permissionState` is 0. That value means no permission request is pending. While a request is pending, the permission broadcast starts the connect instead. `reset()` clears both the protocol and the permission state. This matters because a failed handshake deliberately leaves the earlier protocol choice in place, so callers need an explicit way to forget it. `release(Context)` calls `reset()` and then nulls `usbManager` and `context`; the context argument isn't used for now.

Tests should check four things:
- the handshake sends all seven marker bytes with a matching length and does not throw;
- `isAvailable` is false when no filtered device is attached;
- `isAutoConnect` flips while a permission request is pending;
- after `release`, `isAvailable` initialises the manager again.